Composable lambdas and callbacks across the app end by returning a singleton whose name, n2.v_2.a, says nothing. It should return the standard Kotlin Unit instead. That way the return value is plain to readers and matches what Kotlin callers expect of a Unit-returning function.

In LogbookComposables, each of the three content kinds (the Logbook title, the icon, and the "Delete this flight?" text) draws its content or skips, then returns n2.v_2.a. What that value is remains unclear from its name. These lambdas behave like Unit-returning functions, so Kotlin's Unit.INSTANCE says the same thing directly and keeps callers that compare against Unit consistent. I'll import kotlin.Unit and replace each of the three returns, leaving the drawing and skip paths as they are.

The same pattern runs through many other classes: input callbacks, click lambdas, Room callables, and S.a cached lambdas. Some of them import n2.v_2 directly and return v_2.a. All of them need the same swap, and an import of n2.v_2 should be dropped once nothing uses it. After that I still need to check whether anything else references n2.v_2. A test should pin down that each kind of this lambda returns Unit.INSTANCE.